The hero screen finds the programme on air and the one after it through its own lookup, while the new Theater home reads programme pairs another way. Both screens should use one shared lookup, so they always show the same current and next programmes for a channel.

Right now the hero remembers the result of AppState.findProgramAt(channel, now) in a composer slot and rebuilds it only when anyChanged is true or the slot is still empty. It then casts the result to kotlin.Pair and reads getFirst for the current programme and getSecond for the next one. I want the hero to call AppState.programAt instead. That gives the same two programmes in the N3.h_2 pair type, with the first part in j and the second in k. SectionLambda already reads a pair of that type through j, so this keeps the home code on one pair shape. It also avoids converting between two pair types. The cast on the cached slot has to change in the same step, because the slot now holds the new type. After that the kotlin.Pair import is unused and can go.

The second part can still be null, and then no next-programme panel is drawn. That behaviour has to stay. I still need to check whether anything else calls findProgramAt before I retire it. A test should pin down three things: the hero shows the programme on air at now, a null next programme hides its panel, and the hero and the Theater details agree for the same channel and time.